The user profile and my account screens crash or misbehave when a profile request, or a retry after a token refresh, finishes after the user has already left the screen. Late responses should be ignored once the screen is gone, so navigating away mid-load never crashes the app.

In fragment_user_profile, the Retrofit callbacks for getUserProfile, failure and success, go straight to dismissing mProgressDialog and writing into views such as editTextFirstName. The afterRefreshToken handler in iRefreshAuthenticationToken does the same kind of thing: it picks one pending call to retry, checking change password first, then profile load, then profile update. Nothing checks whether the fragment still has a view. If the user backs out while a request is in flight, these run against a destroyed view hierarchy and probably crash or touch stale widgets.

The smallest fix is an early return when getView() is null at the top of each callback. Cancelling requests in onDestroyView would also work, but the shared client callbacks give no clear cancel path. fragment_my_account has the same pattern and needs the same guard. A test should finish a profile request after the view is destroyed and check that no crash or UI update happens.